Building a Stamp from an entry fails when the entry's user data contains null items or a field whose value is null. That can happen when the API returns incomplete user data. Such entries should still load, with null items skipped and null values shown as empty text, so that one bad field does not break the stamp.

The Stamp constructor that takes an entry passes entry.userData straight into formFieldsOf, which expects an Iterable of non-null UserDatum and maps each field name to it.value in a LinkedHashMap<String, String>. If userData can hold null elements, or a UserDatum's value is nullable, the call either does not type-check or breaks at runtime once a null shows up. Probably the generated model types for userData and value are nullable, and the present code assumes they never are.

I don't want to make the map nullable or push nulls into the UI, so I'm cleaning up at the boundary. filterIsInstance<UserDatum>() drops null elements before formFieldsOf sees them, and value.orEmpty() turns a missing value into "". The ordering and last-wins behaviour of associate stay as they are. A test should cover an entry with a null list item and a datum whose value is null, and check that the first is dropped and the second maps to an empty string.